Tapping the play icon on a summary row in the ledger list reads the wrong period aloud. The day's row, which is expanded, is announced as a month ("MM月…当月"). The month's row, which is collapsed, is announced as a year ("yyyy年…当年"). The spoken heading and the "当…" label should match what each row shows: the day row should say its month and day with "当日", and the month row should say its year and month with "当月". Both should still read the records and the income and expense totals. The list test should cover both rows, not just the day row.

Today the speech builder in UcsOfflineEngine picks the heading from ReportSummary.isExpanded(). For an expanded summary in the current year it formats "MM月" and says "当月". For an expanded summary in another year it formats "yyyy年MM月", again with "当月". A collapsed summary gets "yyyy年" and "当年". The list and its adapter now treat an expanded summary as a day and a collapsed one as a month, so the spoken text is one level too coarse for every row.

I want to shift each case down one level rather than change how isExpanded is set, because the list's meaning of expanded and collapsed is the one users see. An expanded summary in the current year becomes "MM月dd日" with "当日". In any other year it becomes "yyyy年MM月dd日", also "当日". A collapsed summary becomes "yyyy年MM月" with "当月". The year-only and month-only formats are then unused and can go. The year comparison with date.getYear() stays as it is. The income and expense strings and the chunking into voice stay as they are.

In ListHeaderTest I generalise daySummary() into summary(row) and loop over row 1 (day) and row 0 (month). For each row I click playIcon, drain the database, idle the looper, and check lastSpokenText. The text should start with today's "MM月dd日账目" or "yyyy年MM月账目". It should contain "当日" or "当月", and it should still contain "午饭", "奖金" and "支出总计". The expected heading assumes the "账目" suffix comes straight after the date, so that ordering needs a look in the builder. One edge case: if the test runs across midnight or a month boundary, today's date could drift. I accept that risk because the other tests work the same way. The "other year" case isn't covered here, so it probably deserves its own test later.